Tapping the search bar on the Lansano results page does nothing today, so the user cannot refine the query without backing out of the page. A tap should open the Lansano search input with the current query already filled in, letting the user edit it instead of retyping. This matters because adjusting a search is the common next step after seeing results.

G_2 is a merged Function0 click action that dispatches on a kind field. Today it handles kind 16, which closes the Calvera entry page through its navigator, and kind 25, which pops the Lansano entry page through the FragmentNavController. Every other kind falls through to the default. Nothing handles a tap on the Lansano results page's search bar, so that tap has no effect. The fix is a new case 26. It builds a LansanoSearchFragment2, puts the current query into a Bundle under "initial_search_text", passes the bundle through fragment.H, and shows the fragment with LansanoMainActivity.showFragment.

For this case, target is the activity and receiver is a P.W_2 state whose getValue gives the query. I still need to check that the results page's caller creates G_2 with kind 26 and with those two objects in those fields, because the casts will fail otherwise. I also need to confirm that LansanoSearchFragment2 reads that exact argument key and passes it on as the initial query of the search screen. The new restart block D_2 hands an initialQuery to M3.a_2.r0, which suggests that hookup. If the state value is null or empty, the search input should simply open blank. The class comment also needs to describe kind 26.

A test should tap the search bar and check three things: a LansanoSearchFragment2 is shown, its arguments carry the current query under "initial_search_text", and kinds 16 and 25 still behave as before.